The push notification builder in the Firebase messaging service passes a bare magic number, -1, to enable default sound, vibration and lights. A reader cannot tell what that value means. The call should say its intent in a readable, self-documenting way while the notification behaves exactly as it does today.

In the messaging service, the notification builder chain sets title, content intent, body, timestamp, small icon, the "PUSH_NOTIFY_ID" channel, group summary and group, and ends with setDefaults(-1). The -1 works because the platform's "all defaults" constant has that value, so sound, vibration and lights all fall back to system defaults. Still, a literal -1 reads like a sentinel or an error code, and it hides the intent from anyone maintaining this file. The fix is to pass Notification.DEFAULT_ALL instead.

Notification is already used a few lines later for FLAG_AUTO_CANCEL, so it is probably imported already, and nothing else needs to change. I am choosing DEFAULT_ALL rather than OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS so that behavior stays identical, since -1 sets every bit. On newer Android versions the channel's own settings usually override these defaults anyway. Because the behavior does not change, a test would only need to confirm that the built notification's defaults field still equals DEFAULT_ALL.